The app resource and card model types now expose fields such as the icon URL, intent action, extra download info, status, label and span values through accessor methods rather than Kotlin properties. Code that still reads them as properties breaks against the updated model, starting with the alphabetical app list's validity check and detail-position logging. Every call site should move to the accessor methods so the module builds again. Behaviour must stay exactly the same: same comparisons, same fallbacks, same log output.

In AlphabeticalAppsList, checkAppResourceValid reads yb.extra?.status, compares yb.intentAction with yb1.intentAction, and takes the last 13 characters of each iconUrl as a numeric stamp. The detail-position log line also prints appResource.iconUrl. On the updated model types these are probably no longer properties Kotlin can synthesise from getters, so property access has to become explicit calls to getExtra(), getIntentAction() and getIconUrl(). I could add Kotlin extension properties to keep the old syntax, but that hides which type owns the accessor and spreads shims around. Calling the methods directly is clearer and matches the model.

The logic has to stay as it is. A null extra still gives a null status, which is not -1, so the function still returns false as if a download were running. A different intentAction still returns false. The stamp computation keeps its shape: the length comes from the same getter, safeSubstring still handles URLs shorter than 13 characters, and a failed parse still falls back to 0L. I call getIconUrl() twice per resource. That is fine only if the getter is a plain read, which I should confirm.

The same rename runs through InstallAppResourceRepositoryImpl, AppIconUseCase, DragTrackHelper and other files. Some reads there, such as exitDownloadApp.extra or iconResourcesInstalled.iconUrl, keep property syntax on what is probably the concrete AppResource. Those need a look to confirm they still resolve. Tests should pin down the checkAppResourceValid outcomes: a null extra, a status other than -1, and mismatched intent actions each give false. A new stamp of 1000 against an old one of 2000 gives true, and equal stamps give false.